On the OTC advert buy and sell screens the loading indicator behaves backwards. Starting a request hides it, and the request finishing, whether it succeeds or fails, shows it. The spinner should appear while a request is in flight and go away once it settles.

In AdvertPublishCallback, both success and error call showLoading on the host ToolbarBaseActivity. The fragments that start these requests call hideLoading just before calling TradeBizApi. The same inversion shows up in the money-list, pay-type, balance, login-check and submit callbacks, and in their calling sites in AdvertBuyFragment and AdvertSellFragment. So the calls are just swapped: the request start points should call showLoading and every callback exit should call hideLoading. I'll correct the call sites where they are rather than adding a wrapper, because the pattern is spread across many small callback classes and a direct swap keeps each one easy to read.

I need to check that every callback path hides the indicator. Success in AdvertPublishCallback hides it before finish(). Error hides it before the Integer cast on errorCode, so a cast failure won't leave the spinner showing. Files not covered here still need a look for the same pattern. A test should assert that the indicator is visible after a request starts and hidden after both success and error.